Tapping the edit permissions button on the view-delegate screen misbehaves. Each tap leaves a lasting listener behind, so later updates to the delegated user can navigate again on their own or trigger repeated navigations. A tap should act once, using the user already loaded, or show the generic error.

Right now the click listener on editPermissionsButton calls viewModel.delegatedUser.observe(viewLifecycleOwner) each time it runs. A new observer is added on every tap, and that observer stays attached for the rest of the view's lifecycle. Every later non-null emission of delegatedUser then calls navigate again, and it does so once for each earlier tap. If the LiveData emits null later, showGenericError is called from those old observers even though nobody tapped. The real problem is that a one-time action is tied to a stream subscription.

My fix is to read delegatedUser.value synchronously inside the listener. If it is null I show the generic error and return from setOnClickListener. Otherwise I navigate with AddEditDelegatePermissionsFragment.getBundle(user, true). I could instead remove the observer after its first emission, but that adds bookkeeping and still navigates late, whenever the data happens to arrive. Reading the current value is simpler and matches what the user tapped on.

The trade-off is that a tap before the user has loaded now shows the error instead of waiting for the data. A test should check three things: a tap with a loaded user navigates exactly once; repeated taps followed by a new emission cause no extra navigation; and a tap with a null value shows the error.